The local shelf-status endpoint (/1/commodity/local/status) answers every request with a bare success and no body. A caller asking whether a goods item is on or off the shelf in our local library learns nothing. It should return the goods id together with the status stored in the local library, and a null status when the item is not in the library at all, so callers can tell "off the shelf" apart from "unknown here". The super category label list, which is read from Redis and shortens long category names, also needs test coverage.

Right now getLocalCommodityStatus in the v1 controller takes the goodsId and returns ResponseJson.ok() with no payload. The only test that touches it sits at the end of the coupon-cache test and checks just that the code is 200. That explains how the gap went unnoticed: the endpoint was a stub, and the test only confirmed that it answered. The fix is to look the item up in the local library through CommodityInfoSourceProxyService, which the controller does not inject yet. Its getLocalCommodity lookup probably gives back null for goods we don't hold. I fill a LocalCommodityStatusVO with the goodsId and, when the lookup finds the item, its status.

For a missing item I considered an error response. I prefer a normal response with a null status, because "not in the local library" is an ordinary answer here and not a failure. A null goodsId also has to be handled. I skip the lookup in that case and return a VO with nulls rather than passing null into the service.

On the test side, I move the status check out of the coupon test into a test of its own and make it check the body. I store an off-shelf item with storeGoods and status 0 and expect 0 back. For 600000008, which is not stored locally, the status should come back as JSON null, not 0, so I assert isNull. The class comment should split J11 from J12 so that J12 reads as local shelf status. I also add a test for /commodity/goodsLabel/superLabelList. It seeds the Redis key from CommodityRedisKeyConstants.COMMODITY_SUPER_GOODS_LIST, checks that the eleven-character name comes back as its first ten characters, checks that sub-categories pass through and that a short name like "Food" is unchanged, and deletes the key in a finally block.